The EuroDreams tiers view, along with the EuroDreams jackpot and EuroMillions Plus views, carries some dead weight. An alias of the shared date formatter pretends to be a separate "Dublin" formatter but is the same object. A dialog variable and its import exist only to call show once. I'd like this cleaned up so readers aren't misled. Behaviour stays exactly the same.

In the row-building code, `dublinDateFormat` is assigned straight from `dateFormat`. So setting the Europe/Dublin zone on it mutates the static formatter, and the next line formats with `dateFormat` anyway. The comment already admits the alias is not a copy. The name still suggests a local, zone-specific formatter, and that is the misleading part. I'll call `setTimeZone` directly on `dateFormat` and keep a one-line comment saying the zone persists on the shared static formatter. I'm not switching to a cloned formatter here. That would change what later uses of `dateFormat` see, which is a behaviour change and not a cleanup. Whether any other code depends on the persisted zone still needs a look before anyone goes that way.

In the click handler, `Dialog dialog` is declared before `setOnDismissListener`, is shadowed by the listener's own `dialog` parameter, and is only used for `create()` then `show()` inside the `isFinishing()` guard. I'll collapse that to `builder.create().show()` and drop the now-unused `android.app.Dialog` import. The same edits apply to the jackpot and EuroMillions Plus views. A test should check that the date text still formats in the Europe/Dublin zone, and that the dialog is shown only when the activity isn't finishing.